In WiFiOTAControl, the step that tells the glasses where to fetch the firmware lives inside an anonymous lambda posted with a one-second delay. That makes it hard to name, reuse or call directly from tests. The step should be a named, statically callable unit, and the upgrade's behaviour and timing should stay the same.

Once the system and BLE callbacks both report success, the code builds the URL from ipAddress, PORT and wifiFirmWareName, logs it, and posts a closure to handler with a 1000 ms delay. That closure calls LargeDataHandler.getInstance().writeIpToSoc with the URL and a callback that ignores its Int and BatteryResponse. Because that work is an inline lambda, nothing can reach it on its own. Other classes in the codebase are getting the same treatment: their posted bodies move into @JvmStatic companion functions. So I'll follow that pattern rather than add an instance method or a named Runnable field.

The function needs only the URL string, so it takes a String and not the controller. I'll put it in the existing companion, ahead of the singleton fields. The posted lambda then just calls it, keeping the 1000 ms delay and the failure branch as they are. A test should check that calling the function passes exactly the given URL to writeIpToSoc, and that the success path still posts it once after the delay.